The progress bar's public API uses cryptic names. b() shows the bar, d() hides it, and the counter field k and handler field j are just as opaque. Every caller reads as noise. The bar's methods and fields should have descriptive names so activities and runnables are readable and easier to maintain.

WP10ProgressBar exposes b(), which increments the counter k and starts the dot rotations when the count reaches 1. It also exposes d(), which decrements k and posts a ProgressRunnable of kind 1 on handler j after 50 ms. That runnable hides the dots once k is zero or below and resets it to 0. MainActivity calls b() before hiding the cards and d() in its delayed runnable. The splash and wait activities call b(), and a_2's case 9 calls d(). I'm renaming these to showProgressBar(), hideProgressBar(), showCount and handler. A deprecated alias would keep the meaningless names around for nothing, so I'm not adding one.

The behaviour stays identical: the same counting, the same 1 threshold, the same 50 ms delay, and the same hide condition. Because k and j are public, every reader must move along with the rename. That includes ProgressRunnable and each call site in MainActivity, a_2 and the Act* activities. Other references probably exist too, and a project-wide search still needs to confirm them. A test should pin down that two shows followed by one hide leave the dots running, and that the matching second hide stops them.